When the group-buying list load is cancelled, for example because the user leaves the screen mid-request, the generic error handler in GroupBuyingLoadCoroutine catches the cancellation like any failure and may show a toast. Cancellation should propagate normally instead of being handled as an error.

GroupBuyingLoadCoroutine is a suspend function that wraps its work in a try block with a single catch of Exception. In Kotlin, coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so today that catch swallows it. When the exception carries a non-blank message, the user gets a toast. The rest of the catch branch also runs, probably including the loading-state reset, against a screen that may already be gone. Swallowing it also keeps the coroutine machinery from seeing a clean cancellation.

The fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception catch so it is matched first. I prefer this over a type check inside the existing handler because it keeps that handler's body untouched. The import comes from kotlin.coroutines.cancellation. Whatever cleanup lives in finally, such as resetting isLoading, still runs. A test should cancel the job mid-load and assert that no toast appears and that the job ends as cancelled.